The UI and view-model action classes return their "nothing" result and run their null and equality checks through short helper names such as B2.o_2.a, O2.i_2.d, O2.i_2.e and O2.i_2.a. Nobody reading ActionDispatcher, or the other callbacks around it, can tell what these do without looking them up. A doc comment even promises a return of B2.o_2.a. I want these places to use the standard Kotlin runtime names for the unit value and the null and equality checks, with no change to behaviour, so the code reads plainly and is easier to review.

In ActionDispatcher every branch of the variant switch ends by returning B2.o_2.a. That covers clearing pendingAction, updateInfo or lastPrintDoc, recording the accepted licence text in preferences, and launching the sign-out or update-check coroutines. The preferences branch also checks the results of getBytes and digest through O2.i_2.d with the labels "getBytes(...)" and "digest(...)". The problem is readability, not behaviour. The names are unclear, but PrinterSelectionAction assigns B2.o_2.a to a local declared as kotlin.Unit, so it is the unit value. The call sites and their labels suggest that O2.i_2.d checks an expression result, O2.i_2.e checks a parameter and O2.i_2.a tests equality. That matches Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I will switch to the real names directly: kotlin.Unit.INSTANCE for the return value, and Intrinsics imported from kotlin.jvm.internal for the checks. I considered keeping the helper classes and only adding comments or local aliases, but that leaves two names for one thing and still makes readers look them up. A wrapper of my own would add a layer for no gain. The label strings passed to the checks stay exactly as they are, so any null-check message keeps the text it carries now. Before I touch a call site, I still need to confirm that each O2.i_2 method really does what I think it does. If one of them throws a different exception type or builds a different message, swapping it would quietly change behaviour. The same goes for confirming that B2.o_2.a is the singleton and not some other Unit reference.

The same pattern shows up well beyond this file. PrinterSelectionAction, StateSetter, SettingsContent, SendPrintRequest, PrinterTypeSelector and SignInAction all use these helpers, and other callers probably do too. Each needs the Intrinsics import, and each call needs the matching method: d maps to the expression check, e to the parameter check and a to areEqual. Getting d and e mixed up would still compile, but it would change which check runs. StateSetter's class comment names B2.o_2.a as the return value, so that comment has to change along with the code. After that I will search for any leftover references. If nothing else uses B2.o_2 or O2.i_2, deleting them can be a separate decision.

Tests should show that nothing changed from the outside. Each ActionDispatcher variant should still return the unit value. Variants 0, 1, 3 and 4 should still clear their state. Variant 2 should still write eula.version "1.0", the hash and the timestamp. A null passed into a checked parameter, for example in SignInAction or SendPrintRequest, should still fail with the same parameter name in the message.